Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). The casts have been redundant since findViewById became generic. They clutter initUI in the exchange-rate calculator, the volume converter, the contract result, account-deregistration and login screens, and elsewhere, and the IDE flags each one as a redundant cast. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Every screen must behave exactly as before: the same views, the same layout adjustments and the same listeners.

Right now each initUI method looks up its views with findViewById and casts the result to the target type. In the exchange-rate activity this covers the header LinearLayout, the midle_title TextView, the back ImageView, the four currency TextViews, the five row LinearLayouts, the four rate labels and the et_kuan EditText. The sibling activities follow the same pattern. The volume screen has EditTexts and Buttons, the result screens have ImageViews and TextViews, and the login screen also casts to ScrollView, Button and the custom NewsListView.

These casts exist because findViewById used to return a plain View. In current SDKs it is declared generic, with the type parameter bounded by View. Java infers that type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. I should still confirm that the module's compileSdk is new enough to expose the generic signature, because without it every uncast assignment stops compiling. Since the casts were written in the first place, this is probably an older codebase that has since been moved to a newer SDK.

The fix is mechanical. Wherever findViewById's result is assigned directly to a typed local or field, I drop the cast and let inference supply the type. I considered keeping the casts for readability or wrapping lookups in a helper. The declared type of the variable already documents the view type, and a helper would just duplicate what the framework now provides. The login screen already has line = findViewById(R.id.line4) with no cast, so the uncast form is already established style.

The edge cases are about where inference has no target. If a result is used inline without an assignment, such as a cast immediately followed by a method call, the cast is still needed, so I leave those alone. The casts on getLayoutParams also stay. Calls like (LinearLayout.LayoutParams) head.getLayoutParams() and the row-height code that casts ll_cn's params to LinearLayout and the others to RelativeLayout are real narrowing of a non-generic return, and that code depends on them. Runtime behaviour does not change. Inference inserts an equivalent checked cast, so a mismatched layout type would still fail with the same ClassCastException as before. The custom NewsListView lookup works the same way, as long as that class extends View.

The same cleanup has to happen across the other activities that use this pattern, not just the exchange-rate screen. That includes the volume converter, the contract result screen, the account-deregistration result screen, the login screen and probably more. I'll search the project for the cast-before-findViewById pattern rather than trust memory. Fields assigned in initUI, such as tv_usa, back, midle_title, hou and reset, keep their declared types, so their other uses need no changes.

Since behaviour should be identical, testing means confirming that nothing moved. The project should compile cleanly against the current SDK, and the redundant-cast inspections should be gone for these lookups. Each affected screen should still open without a ClassCastException and keep its header margin of PublicResources.TOPH. On the exchange-rate screen, the labels should still read like "100USD=…RMB" and et_kuan should still accept decimal input capped at 9 characters after MoneyValueFilter. The back button should still finish the activity.